Our photo selection callback can't be implemented cleanly by a Fragment. The callback asks implementers for the host activity through a method named getActivity(), typed as MatchActivity?. That name collides with the Fragment's own getActivity(). The photo grid fragment ends up declaring members that don't line up with the interface at all. I want any Fragment to be able to act as the photo selection callback, exposing its MatchActivity host and itself. The Facebook, gallery and camera flows should keep working exactly as before.

In this Facebook helper, every place that needs a context asks the callback for getActivity(). That covers the login cancel and error handlers, the login fallback when no fragment is available, the profile request's onFailure, and startAlbumsActivity, which builds the intent for FacebookPhotoAlbumsActivity. The gallery and camera helpers do the same. The trouble is on the implementing side. androidx Fragment already has a final getActivity() returning FragmentActivity, so a fragment can't override it to return MatchActivity?. CollinsPhotoGridFragment works around this with `fragment` and `matchActivity` properties, which are not the functions the interface declares.

I could keep the interface name and have fragments rely on the inherited method. That loses the MatchActivity type and clashes on signature, so it isn't workable. I could also turn the interface members into Kotlin properties to match the grid fragment. But callers throughout the helpers use function calls, and getFragment() is already a function. Renaming the interface method to getMatchActivity() removes the clash and keeps the call style. Fragments can then implement it as super.getActivity() as? MatchActivity, and getFragment() as returning this.

The rename has to reach every caller: the five spots here, plus the gallery and camera helpers. The grid fragment needs to switch its properties to override both functions. The primary photo fragment and any other implementers probably need a look too. Behaviour in this helper should stay the same: the same nullable value, the same fallback to warning "Unable to start Facebook login for photo selection." when there is no activity. A test should confirm that a fragment's getMatchActivity() returns its MatchActivity host, and returns null when the host is a different activity type.